In the chapter list, download progress (the spinning animation and the hidden download icon) sometimes fails to show or stop on a row. This happens when rows are built out of order, for example when the list opens scrolled partway down. Every row that is on screen should reflect download start, loading and completion, whatever order its view was created in.

The download callbacks updateDownloadStartUI, updateLoadingStartUI and updateDownloadCompleteUI look up the row's cached view in hashViews. Before doing so they check hashViews.size() > position. That check assumes positions 0 to size-1 are all cached, and the comment says so outright. The assumption breaks if rows are not built strictly in order from the top. With rows 20 to 25 cached, size is 6, so the check for position 22 fails and the row never animates. A small position that was never built can also pass the check, and hashViews.get then probably returns null, which startAnimation or stopAnimation would receive.

The question the callback really asks is whether this position has a cached view, so I will test hashViews.containsKey(position) in all three callbacks. That works for any build order and drops the assumption instead of reasoning around it. The comment needs updating to match. A test should populate hashViews with a non-contiguous set of positions, such as only 5, and check that the start and complete callbacks act on position 5. It should also check that they do nothing for position 0, which was never cached.